The home screen's location flow is broken. The location permission request asks for a permission group rather than real permissions, so it probably never comes back granted. When no cached fix exists, every later location update reopens community selection until the screen is destroyed. The expired-login handler also relies on a login view model that may not be assigned yet when the event arrives. The screen should ask for fine and coarse location, open selection once per fix, and log out reliably, while still compiling against the current `MyApp` and view model APIs.

Today HomeActivity passes `Manifest.permission_group.LOCATION` to RxPermissions. A group name is not something the system grants, so `authorized` is probably always false and the location branch never runs. I'll request `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` directly. When `getLastKnownLocation` returns null, the code calls `requestLocationUpdates` with 2000 ms and 2 m. `locationListener` then calls `getAddress` on every fix, and the comment says updates keep reopening selection until `onDestroy` removes them. The simplest fix is for `onLocationChanged` to call `locationManager?.removeUpdates(this)` before `getAddress`, so only the first fix counts. I prefer this over a boolean guard because it also stops the GPS work. The cleanup in `onDestroy` stays harmless either way. I'll update the comment to match.

The token-expiry observer calls `loginViewModel.logoutDevice`, but `loginViewModel` is assigned later in the setup, after `getDefaultCommunityInfo_2` and the banner call. If the expiry event fires early, a lateinit property could still be unset. Fetching the model through `ViewModelProvider(this)` at that point returns the same activity-scoped instance without depending on ordering.

Some changes just keep this file compiling alongside other work. `MyApp` now exposes `instance` and `gson` as properties. The call becomes `getDefaultCommunityInfo`, which probably needs checking against the house-info view model. The `when` over the store-URL result needs an `else -> {}` branch so the statement is exhaustive; failure still leaves the stored URL alone. A Robolectric test using the stub server should check two things: one granted location fix opens selection exactly once, and an expired token leads to LoginActivity without a crash.